When the postal code list is rebuilt, the highlighted row always jumps back to the first entry, even if another code was already selected. Edit can then act on a stale code that is no longer in the list. The highlight and the selection should stay in sync, and the current selection should be kept whenever it is still listed.

Right now, when the view is built, selectedPostalCode is set to allpc.get(0) only if it is null, and row 0 is always marked checked. If the fragment's view is recreated while selectedPostalCode still holds an earlier choice, the list highlights row 0 but Edit acts on that other code. If the held code is no longer in allpc, for example after the list was reloaded or an entry was removed, Edit points at something that isn't shown at all. The null check is the wrong test. What matters is whether the current selection is present in the list.

So I'll fall back to the first row whenever allpc doesn't contain selectedPostalCode, which also covers null. Then I'll check the row at indexOf(selectedPostalCode). An empty list leaves the selection as it was and indexOf returns -1, so I'll clamp to 0 with Math.max to match the old behaviour of checking row 0. contains and indexOf depend on the postal code class's equals, which probably still needs a look. A test should recreate the view with a non-first selection and assert that the checked row matches it. It should also cover a selection missing from the list and an empty list.